The six-string guitar chord variation class is named ChordData2. The name says nothing about what it holds. It also sits awkwardly beside FourStringChordVariation and UkuleleChordVariation. Readers of the DAO, the diagram view, the utilities and the dictionary test have to guess that it means a guitar fingering. Please give it a name that matches its siblings and update every place that uses it, with no change in behaviour.

SixStringVariationDao.loadVariation reads an "acorde_variacao" row and looks up the chord with chordDao.findById. It then constructs a ChordData2 from that CodeMessagePair and fills in the start fret, barre fret, six frets and play flags from fixed cursor positions. The class itself extends ChordSource with six strings, and it is the type that provides the string 5 and 6 getters the dictionary test reads after its cast. The problem is purely naming: the other variation types are called FourStringChordVariation and UkuleleChordVariation, so I'm renaming the class to SixStringChordVariation rather than keeping a numbered suffix.

This is a mechanical rename. In this DAO I change the import, the class Javadoc, the return type and local type of loadVariation, and the constructor call. The column reading and setter order stay untouched. Elsewhere the same rename reaches the class file, AppUtils.countFingeringsType3's parameter, ChordDiagramView2's field, cast and comment, and ChordDictionaryTest's instanceof and cast. The cast in ChordDiagramView2 still throws ClassCastException for any other ChordSource, so that behaviour is unchanged. I still need to search for any remaining references, reflection or string mentions of ChordData2. The existing dictionary test, which uses the instanceof branch to add strings 5 and 6, should keep passing and is enough to pin down behaviour.